The order dialogs guard their buttons against double taps with several different click helpers (singleClick, clickNoRepeat, debounceClick, plain click), so behaviour differs from dialog to dialog. The gold-coin pay confirm dialog should use the same shared throttled-click behaviour as the rest, with its 800 ms window kept.

This popup wires ivClose and btnContinuePay through singleClick(800L) from app.json. The continue button runs block with the popup before dismissing it, so a second tap inside the window must not reach block twice. The sibling dialogs are moving from their own helpers to the shared throttled click extension in app.json. I want this dialog on the same helper so every order dialog rejects repeated taps the same way. I keep the explicit 800L rather than taking the helper's default, because the existing comment relies on that window.

I add the import and swap both call sites. The singleClick import may become unused here, which I still need to check, and the comment that names singleClick should probably be reworded. A test should tap btnContinuePay twice within 800 ms and check that block runs once and the popup dismisses. It should do the same for ivClose.